The Debugger class has a removeChangeListener method that probably nothing uses, and its change notification quietly prints and swallows listener exceptions. Other notifiers across the project just call each listener in turn. Debugger should match them and drop the unused removal method.

Right now Debugger keeps its listeners in a synchronized collection. fireChange copies them to an array under the lock, then calls stateChanged on each one with a ChangeEvent whose source is Debugger.class. Every call is wrapped in a try/catch that prints any RuntimeException and moves on. removeChangeListener only takes the lock and removes the listener. I am removing the same method from CoolShapes, FloatPanel, LabeledSlider, RenderThumbnailJob and SimpleColorChooserPanel, so I need to search the project or compile it to confirm no caller still uses Debugger's version.

For fireChange, I keep the snapshot taken under the lock and only drop the catch, which makes it look like the plain loops in the other classes. The behaviour does change: an exception thrown by a listener now reaches whoever called fireChange, and the listeners after it in the array are not told. A test should check that every registered listener receives exactly one event with Debugger.class as the source, and that a throwing listener's exception now reaches the caller.